The response model files import Gson's SerializedName under an unclear alias, b_2. Anyone reading or editing these models cannot tell what the annotation does without checking the import. The models should use the annotation under its real name, with JSON mapping left exactly as it is.

Today PlanName, like the other response models in this package, imports com.google.gson.annotations.SerializedName as b_2. Each enum constant carries @b_2 with a label matching its constant name. Functionally this works, because Gson sees the real annotation class either way. But the alias hides what the annotation is, and it makes the codebase inconsistent with normal Gson usage. I'll drop the alias and write @SerializedName directly. I'll keep every string key unchanged: PayAsYouDrive, PayMonthlyStandard, PayMonthlyPremium, PayMonthlyStandardPlus, PayMonthlyPremiumPlus.

I could remove the annotations entirely here, since Gson falls back to the constant name and the labels match. I'll keep them so the wire names stay explicit and survive any renaming. The same rename goes across the other model files that use b_2, such as HomeChargeType, ReferralInfo and SendCodeResponse. Any file still referencing b_2 would still compile under its own alias, so a project-wide search is worth doing. A round-trip test should pin each PlanName label through Gson serialization and deserialization.